The restore-draft result handler still takes the old "Result"-named choice type, while the restore-draft sheet and the other confirmation modals now report their choice under the "Selected" naming. The handler should accept what the sheet emits, so the wiring compiles and the naming stays consistent.

RestoreDraftResultHandler is a function object over RestoreDraftResult. It wraps whatever it receives in ModalResult and passes it to PostAdViewModel.handleAction, so the view model treats the restore-draft choice like any other modal result. The restore-draft picker content now declares its onResult callback over RestoreDraftSelected. That means this handler can no longer be passed as that callback. Its sibling handlers for edit-image, reset-form, remove-image and submit-without-image are moving to the same naming.

I'm switching the import, the function supertype and the invoke parameter to RestoreDraftSelected, and the forwarding body stays the same. I could keep the old name alive through a typealias, but that would leave two names for one concept while every other modal handler uses just one. I still need to check that ModalResult and the view model's handling of it accept the renamed type, and that no remaining caller imports RestoreDraftResult. A test should check that invoking the handler calls handleAction exactly once with a ModalResult that wraps the same selection instance it was given.